Tapping the expand button in the destination guide does not reliably switch between expanding and collapsing every group. It should expand all groups on the first tap and collapse all on the next, including when the first group is already open when the list loads.

When fingerList is non-null, guideExpands currently picks its action from expandedGroups: a null or empty list means expand all, anything else means collapse. Both branches then overwrite expanded, so that field's previous value never affects the choice. expandedGroups is cleared at startup, and if nothing fills it again, every tap probably expands. A second problem is that groupCount comes from expandableList.getCount(). That counts visible rows, so once a group is open its children are included, and the loops run past the real number of groups.

I will let the expanded field decide the action, since both branches already keep it updated. I will also take the group count from getExpandableListAdapter().getGroupCount(). The comment that ties the expandedGroups reset to guideExpands becomes wrong, so it goes. I still need to check that expanded starts at the value that makes the first tap expand. The test should check that group 0 starts expanded, that one tap opens both groups, and that a second tap closes both.